The raw-image loading task no longer matches the code it depends on. Its base loader class, the shared executor holder, the math utility and the LibRaw converter have been renamed, and the sibling loader tasks already use the new names. This task still refers to the old field, executor and method names, so it does not compile and raw frames cannot be loaded. It needs to use the current names. Its behaviour must stay exactly as it is: the same result-array slots, progress steps, cancellation points, calibration, normalisation and error reporting.

This task's background method loads a raw frame with LibRawConverter and fills a shared Object array slot by slot. Slot 2 holds a placeholder of 1 until the orientation replaces it. Slot 0 gets the metadata, slots 17 to 22 the ISO, exposure, model, time of exposure, crop dimensions and filter pattern, and slot 3 the colour space. Next come the normalisation parameters in slot 4, the maximum 16-bit value in slot 23, and the X-Trans flag in slot 50. The image goes into slot 1 and the file reference into slot 16 at the very end. Along the way the method hands work to executors for black subtraction, calibration, normalisation or background neutralisation, and CFA image creation, and it polls each one every millisecond so that a cancel can pass through.

All of that logic still refers to names that no longer exist. The inherited array was `fileWorker` and is now `imageData`. The file was `frameFile` and is now `me`, an odd name whose meaning is unclear, but it is what the base class and the sibling tasks now use. The label passed to `unpackRaw` is now `secondLabel`. The executors have moved from `AppState` to `IntegrationController`, and three of them are renamed: `normalizerExecutor`, `backgroundNeutralizerExecutor` and `cfaImageCreatorExecutor`. `MathUtil` is now `MathUtils`, and the converter's `applyTransform` is now `computeCrop`. The other loader tasks have been moved to the same names, so this class is the one left behind.

I am doing a straight rename rather than keeping old aliases or adding accessor shims in the base class. An alias for the array would be harmful. The normaliser and the background neutraliser each return a whole new array, and the task assigns that back to the field. An alias would leave one reference pointing at the old array. Using the field directly keeps that swap and the final `return imageData` on the same object.

The part that needs the most care is the calibration setup. `CalibrationWorker2` takes a long positional argument list, and the renamed base-class fields do not carry their old meaning in their names. I have to map each one by position. The flat master and name go to `thirdFile` and `thirdFileName`, bad pixels to `firstFile`, bias to `fourthFile` and dark to `secondFile`. `storeScaleFactors` becomes `ninthOption`, `calibrationMode` becomes `values` and `siteTransform` becomes `firstLabel`. The remaining parameters follow in order. Slots 18 and 17 are still passed in that order, and the trailing 1.0 stays. The same mapping has to hold in three more places. The guard before calibration keeps its six non-short-circuit ORs, with `localVersion`, `drizzleEnabled` and `twoPass` becoming `firstValueEnabled`, `secondValueEnabled` and `thirdValueEnabled`. The check that writes scale factors into slot 42 must use `ninthOption`. Both `computeCrop` calls must receive `firstLabel`, the field that replaces `siteTransform`.

For normalisation, `savedSettings` becomes `extraSettings`, `idLightFrameListPos` becomes `frameIndex`, `idFrameType` becomes `fourthLabel` and `neutralizeBackground` becomes `fourthOption`. The else-if condition keeps its non-short-circuit `&`. Several comments still mention `fileWorker` and `storeScaleFactors`. They probably deserve a follow-up so they match the new names, and any remaining users of the old `AppState` executors elsewhere still need a look.

A test should check that the class compiles against the renamed base class. Run on a sample raw file, it should fill the same slots with the same values as the sibling loaders, with slot 16 set only on completion. With the calibration and normalisation paths turned on, it should show that the right masters and options reach each worker. A cancel during any polling loop should still return null.